When the rack scanner finishes, its result (success, alternative found, or not found) is published on the event bus, but it is never recorded as an analytics event. We need each rack scanner outcome tracked in analytics so we can see how scans actually end up.

In this branch of the disposal handling, the code reads two MutableState booleans. If the first is true, it builds a RackScannerResultEvent with RackScannerSuccess. Otherwise, if the second is true, it uses RackScannerAlternative, and if neither is true it uses RackScannerNotFound. That event then goes to EventBus.INSTANCE.post. The event appears to be analytics data, yet it only reaches in-app bus subscribers and never the tracking pipeline. The fix is to hand the same object to Analytics.INSTANCE.track instead of posting it. I keep the three-way outcome logic and its order of precedence untouched.

I still need to check whether anything subscribes to RackScannerResultEvent on the bus, because that subscriber would stop receiving it. If one does, I either move its work or post to both. I also need to confirm that track accepts this event type. Other files probably need the event made trackable. A test should dispose the effect under each state combination, including both flags true, which must give success, and assert that exactly one matching event is tracked.